Several test classes each carry their own copy of the steps for driving the MyDSS SDK's screens. One set finds the SDK screen the app just started and enters a password on it. The other types digits on the SDK keyboard. The copies have drifted apart. One waits for the intended screen class and another takes whatever activity started next. One lets the screen absorb the typed digits and another does not. I want a single shared way for tests to enter the SDK password and type on its keyboard, so every test drives those screens the same, stricter way and a fix only has to be made once.

Right now AccountBackupTest has two private helpers. sdkPassword waits until the next started activity's component names the requested screen class, builds that activity with Robolectric, waits for dsssdk_password_enter_text, sets the password and clicks dsssdk_button_continue. typeOnKeyboard waits until the digit-0 key is shown and enabled, then clicks each digit's key, looked up by its resource identifier. RegistrationTest has its own type helper that does the same keyboard steps and then calls AppSession.await(() -> true) afterwards. CertificatesTest repeats the password steps inline, using its own until helper and activity.getApplication(). CertificateRequestsTest also repeats them, but it only waits for peekNextStartedActivity to be non-null and never checks which screen was started.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in small ways that matter. CertificateRequestsTest could build the wrong activity if something else happened to be started first. AccountBackupTest's keyboard helper returns right after the last click, without giving the main looper a turn. The RegistrationTest copy does give it that turn.

AppSession already holds shared test plumbing such as await, shown and server, so it is the natural home. I'll move both helpers there as public static methods. The password one keeps AccountBackupTest's stricter class-name check and returns the built activity, so callers can keep using it. The keyboard one keeps the trailing await(() -> true) from RegistrationTest, so every caller lets the screen take the digits in. Both throw InterruptedException rather than Exception, since await is the only thing inside that can be interrupted. A base test class would be the other option the code suggests, but these tests don't share a superclass, and AppSession's static helpers are already used everywhere.

Some callers need care. CertificatesTest still has to wait until the SDK screen is finishing. The returned activity lets it keep until(...::isFinishing) in one expression. CertificateRequestsTest now waits for the exact sdkScreen class it passes. That is stricter than before, and I expect it to still hold, because that screen is what the app opens after the attention screen. Adding the trailing idle to AccountBackupTest's PIN change should be harmless: the second round of typing already waits for the keys to be enabled. RegistrationTest's activation-code path behaves exactly as before.

Once the helpers move, the imports need cleaning. RuntimeEnvironment is no longer needed in AccountBackupTest, and Robolectric is no longer needed in CertificatesTest or CertificateRequestsTest. AppSession gains the Intent and Robolectric imports. It also needs TextView and View, which I still need to check are imported there. Intent, TextView and View in AccountBackupTest may still be used elsewhere in that file, so I'll only remove them if the compiler flags them as unused. The same goes for the now-unused Application local and import in CertificateRequestsTest.

No new test is needed, because this only reorganises test support code. The existing AccountBackupTest, CertificatesTest, RegistrationTest and CertificateRequestsTest cases must all pass unchanged. That covers profile renewal, the PIN change with its toast and the password check, storing a restored backup, registration with a PIN and with an activation code, the certificate actions, and the token PIN entry. The stricter screen-class check in CertificateRequestsTest is the one place where a hidden mismatch could show up, so I'll watch that one.